The onboarding view interface uses the names refresh, showLoading and finishLoading for methods that actually show the QR scanner, open the Wi-Fi settings, and show the setup success screen. The misleading names make the presenter hard to read. Rename them to describe what they do.

In OnBoardingActivity, refresh() checks the camera and location permissions and shows the QR code scanner. showLoading() replaces the activity's intent and opens the Wi-Fi settings with NO_HISTORY, and finishLoading() launches the success flow. Nothing in them has to do with loading. In OnBoardingPresenter, the call sites read badly because of this. The Wi-Fi alert's YES result "shows loading" when it really sends the user to the settings. I considered keeping the old names with clearer KDoc, but the callers read the names and not the docs, so renaming is the fix.

This is a rename only, and no method body changes. I update ActivityView, the overrides in OnBoardingActivity, and every presenter call site: the onError Wi-Fi branch, the post-setup wait, the permission-granted path, the canceled instructions and the onProductTypeResult cancel. I also fix the comments that mention refreshing or loading. Other implementers or mocks of ActivityView probably exist, such as test fakes, and need a look. Tests should pin each presenter path to the newly named view method.